The fields on GameCanvas that drive the screen fade (animState, transition, animTicks) have names that hide what they do. The same goes for dayIndex and a few neighbouring fields. Readers of the game logic, menu and scene code have to work out the fade mechanics every time they see them. Give these fields names that describe their role, and keep behaviour exactly as it is.

In GameLogic, cancelling and the save-then-reload path both start the same fade. They set transition to 1 and animState to 31, and set animTicks to 1 before loadGame(98), or to 9 when not busy. The comments elsewhere explain what these values mean. animState is the fade level that updateFade moves up or down by 2. transition marks the fade as active. animTicks picks what happens once the fade ends. None of that shows in the names, so I'm renaming them on GameCanvas to fadeLevel, fadePhase and fadeTarget. Because GameMenu, GameScene and this file all write to these fields directly, every one of those sites has to change in the same pass, along with the comments that mention the old names. If I left aliases or accessors instead, the confusing names would stay in place.

The values themselves don't change: 31, 1, 9 and the busy branch all stay exactly as they are. Only the field and comment text changes. A test should check that, after the rename, cancelling in busy mode still loads state 98 at once with fadeTarget 1. Otherwise it should set fadeTarget to 9. In both cases fadePhase should be 1 and fadeLevel 31.